When a lot fails to process during a sync, the failure is reported to the server, but the sync step does not report the error back. The run keeps going until some later step fails with an unrelated message, such as a missing product. The original sync error should end the run, and that same message should be shown to the user.

In BackgroundSync, the catch block logs the error and sends setSucesso(funcao, 0). It returns an error only when that report itself fails. Otherwise the code falls through to the final "Não ha lotes a serem processados" result, which has erro false. So the caller treats a broken products lot as success and moves on. The prices step then finds no products and fails with "Produto não encontrado 1001 / 1". That message hides the real cause. The same pattern applies elsewhere: the result of confirmaLote is ignored, and the "nothing pending" Validacao is created and then thrown away.

I'll make the catch return valida after a successful failure report, and keep the report-failure error taking precedence. confirmaLote's Validacao gets checked and returned when it is an error. The empty case gets returned explicitly. The normal ending returns a success message about the sync being finished. The test that covers the refused record should now expect the status and the error TextView to show "Erro ao sincornizar produto!" instead of the missing-product text. It should still expect one setSucesso with hash receberLotesProdutos and sucesso "0", and no products stored.